In the push notification code of PushUtil, the PendingIntent handed to the notification builder is held in a local named `intent`. That name is easy to confuse with the plain Intent (`notificationIntent`) next to it. The local should have a name that says what it holds, with no change in behaviour.

In PushUtil, the method that builds the notification first creates `notificationIntent`. It then wraps that in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT, so tapping the notification opens the latest sender's chat. That PendingIntent is kept in a variable called `intent` and passed to setContentIntent. Having a PendingIntent named `intent` next to a real Intent named `notificationIntent` makes the code harder to read. It is easy to think the raw Intent is the one handed to the builder.

I'm renaming the local to `pendingIntent` and updating its only use in the builder chain. The variable is local, so nothing outside the method is affected. The flags, request code and builder calls stay the same, so the notification works exactly as before. No new test is needed beyond what already checks that tapping the notification opens the chat.